On a device whose weeks start on Monday, such as one set to a German locale, the event calendar loses track of the selection after swiping to another month. That month's 1st should be picked, but when the 1st falls on a Friday, Saturday or Sunday it is not. The grid always runs Sunday to Saturday, so the selection should follow it whatever the locale's week start.

The month grid in the pager adapter and the selection logic in EventCalendarActivity both build Calendar.getInstance() and read WEEK_OF_MONTH and DAY_OF_WEEK to find a day's row and column. The existing comment already assumes Sunday counts as 1 and that weeks begin on Sunday. Under a Monday-first locale, with its own minimal days in the first week, WEEK_OF_MONTH shifts. A 1st on Friday, Saturday or Sunday then probably reports week 0 or a different row from the one the Sunday-first grid draws, so the wrong cell, or none, gets picked. I would rather not compute rows by hand, and I can't switch the grid to the locale either, because its layout is fixed Sunday-first. So I pin every calendar used for layout or selection to setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1). That covers the adapter and each Calendar.getInstance() in the activity's selection and filter paths. Other places that call getInstance may still need a look.

In the test, I launch the screen first and only then set Locale.GERMANY, because the screens set the default from their configuration when they start. I restore the old locale in a finally block. It swipes forward month by month, checking each time that selectedTime is that month's 1st. It stops once it has covered a 1st outside Monday to Thursday, the case that breaks today.